The language picker has three problems. Korean is stored under the code "rKR", which is not a valid language code, so choosing Korean probably does not switch the app to Korean. When a saved language is shown as selected, the screen's current language code is not set to match it. And the loading dialog can outlive the screen that opened it, which risks a leaked window. All three should be fixed.

The list-building code gives Korean the code "rKR". That looks like part of a resource qualifier (as in "ko-rKR"), not a language code. Every other entry uses a bare ISO code such as "ja", "pt" or "zh", so Korean should be "ko". Whatever turns lanCode into a locale probably gets an unusable value today; that consumer still needs a look to confirm it expects plain codes.

Because the stored code changes, a user who already saved "rKR" will no longer match any entry when the saved code is restored, and nothing will be pre-selected. That edge case is worth checking.

In the restore branch, the code marks the matching item as selected but leaves languageCode at its fallback. The fallback comment says onCreate always overwrites it, but this path never does. Confirming without touching the list could then apply the wrong language. The branch that defaults to "en" already sets languageCode, so I'll assign savedLangCode here too. If the saved code matches no entry, languageCode still takes that saved value.

For the dialog, the loadingDialog created in onCreate is never dismissed when the activity is destroyed. I'll set the activity as the dialog's owner and, in onDestroy, dismiss and null it only if its ownerActivity is this activity. The identity check avoids tearing down a dialog that belongs to some other instance, if the reference is ever shared.

Tests should check three things. Korean resolves to "ko". Restoring a saved code sets both the selected item and languageCode. Destroying the activity with the dialog showing leaves no leaked window.